The geofence entry worker declares its dependencies through unclear names (h94, jh5, k4g, mp4, nx5) instead of the Gson, Koin, Retrofit and WorkManager types it actually uses. That makes it hard to read, hard to check against the library APIs, and out of step with the other push and geofence workers, which are moving to the same real types. The worker should name Gson, KoinComponent, Koin's lazy injection, Retrofit's HttpException and ListenableWorker.Result directly. Its behaviour must stay the same: skip when nothing is pending, drop invalid geofences, and end quietly on a 403.

Today GeofenceEntryWorker takes its parser as an h94 and implements jh5 for dependency lookup. It pulls PushRepository, PushNotificationManager, NotificationDao, FileUtilsService, GeofenceManager and EventRepository through `by k4g.C(...)` delegates, and `doWork` is declared to return nx5. The outer catch tests `is mp4` with a 403 code and returns kx5 without sending download_failed. None of those names says what it is, so anyone reading the worker has to guess that h94 is the JSON parser and mp4 is the HTTP error type.

The need is consistency and legibility. PushMessageWorker, GeofenceExitWorker and GeofenceTriggeredEvent are being switched to com.google.gson.Gson, org.koin.core.component.KoinComponent, KoinJavaComponent.inject, retrofit2.HttpException and ListenableWorker.Result. The Koin business module is also being reworked around Gson and the location and image classes. If this worker keeps the old names, it becomes the odd one out and its constructor no longer lines up with what the module provides.

I'll swap the types in place rather than add typealiases over the unclear names. An alias layer would keep two names for one thing and hide the real API. KoinJavaComponent.inject returns a lazy delegate, which probably matches how k4g.C was used: each dependency is resolved on first access, not at the top of doWork. The `by` declarations keep their shape, so the order of lookups should stay as it is. Writing the return type as ListenableWorker.Result, rather than the bare Result the exit worker uses, is explicit and avoids any clash with kotlin.Result.

The part that needs care is the error path. The 403 branch has to keep ending the work without a download_failed event. GeofenceTriggeredEvent reads the status with `code()`, but this worker still reads `.d` on the exception. That access, the `Result.c()` calls, and the kx5 and lx5 imports are unclear and still need a look: they only compile if those members really exist on the new types. I'll check that against the build rather than assume it. The notification id declared outside the try must still reach the outer catch, and the early returns stay in place: one for an empty pendingGeofenceIds list, and one for an invalid geofence, which first removes that geofence by id.

Beyond this file, the module has to provide a Gson wherever the workers' constructors expect one, and the worker factory wiring should be confirmed. Tests should pin down the following:
- An empty pending list returns without touching the repository.
- An invalid geofence is removed and the worker stops.
- A 403 HttpException ends the work with no download_failed event.
- The pending status is updated after a normal run.
- The injected dependencies resolve from a Koin test module, so a wrong type name fails the test instead of a device run.